On the mall home screen, some category tabs never list their goods. This happens when you jump to a far tab, and also for tabs scrolled past on the way. Each category page should load its first page of goods as soon as it is created, so every tab shows its products when opened.

Today the fragment's setup wires the refresh layout and the grid adapter, then calls binding.srlRefresh.autoRefresh(). It relies on the layout calling back into onRefresh, which requests page 1. That callback is delayed. When the pager creates a page for a tab it is only passing through, and detaches it before the delay runs, the refresh is dropped. The page then holds no goods when it is later shown again. Jumping to a distant tab makes this likely for the intermediate categories.

Instead of going through autoRefresh, I'll call onRefresh(binding.srlRefresh) directly in setup, so the request goes out as the page is created. The side effect is that the pull-down refresh animation no longer plays on first load. That is acceptable, but I should check that onRefresh only resets paging and does not assume the layout is in the refreshing state. A test should select a far tab and then come back to one skipped on the way. It should assert that the resumed fragment for each cateId ends up with its goods listed.